The main layout routine in PhoneScreenController is hard to read and easy to get wrong. It uses a local called `h1` for the stage's scale factor (dp to pixels) and `h2` for the screen height. So `h1` looks like a height when every use of it is a dp multiplier, such as `56 * h1` for the menu bar. Please give these locals names that say what they hold, in every place they are used. Layout output must not change at all. This matters because the method is long and set to keep growing, and a wrong-variable mistake would be easy to miss.

The layout method reads three values at the start: the scale factor from `stageView.getScaleFactor()`, the width from `getWidth()`, and the height from `getHeight()`. They are stored as `h1`, `w` and `h2`. The width name is fine. The other two are misleading. `h1` is never a height. It multiplies dp constants throughout the method: the 56 dp menu bar, the 4 and 2 dp gaps, the 150/120 dp tall-HUD offset, the 30 dp park offset for the time indicator, the location bar's 20/32 dp, the 12 dp overlay offset, the 22 dp social link, and the 200 and 273 dp disclosure values. `h2` is the real screen height. It feeds the zero-size guard, the mode 2 `top = h2 - w`, the social link's y position, the alarm prompt's quarter-way placement, the world cup container, `fgBottomGap`, and the `gameBox` bounds.

The trouble is that a reader of `h1 * 4` next to `h2 - w` has to check the declarations to know which is a length and which is a ratio. Swapping the two in a new line would compile and give quietly wrong geometry. I'll rename `h1` to `scale` and `h2` to `h`, so that `w` and `h` pair up as the screen size and `scale` reads as the dp multiplier.

I considered going further. One option is a small `dp(float)` helper that hides the multiplication. Another is caching the scale in a field. Both would touch many more expressions, change the method's shape, and make review harder to check against the current behaviour. A plain local rename changes only names. Every arithmetic expression, cast and `Math.floor` call stays exactly as it is. That is the whole point here. I'm also leaving the odd-looking parts alone: the `0 + 0` terms in the bounds, `(float) Math.floor(0)`, the assignments to `minAlpha`/`maxAlpha`, and the literal "AppPhoneScreenController.afterPreload()" in the log message. Only the variable references inside that message's concatenation change, so the logged text stays the same.

The main risk in the rename is capture or shadowing. I still need to check that no field, parameter or other local in this method is already called `scale` or `h`. If a field `scale` exists and some line in the method uses it unqualified, the new local would shadow it and change that line's meaning. The same goes for any inner class or lambda in the method that might read an outer `h`. I also have to catch every use of the old names, including the ones far down the method in the overlay, social link, alarm prompt, world cup and stage-bounds sections. A leftover `h1` would simply fail to compile, which is a safe outcome. Nothing outside the method should be affected, since these are locals.

The comments that give concrete numbers, such as the 1080x1920 example giving a mode 2 top of 840, describe values and not names, so they stay correct without edits.

A test should pin down that layout is unchanged. Lay out the screen at a fixed size and scale factor, say 1080x1920 with a non-unit scale, in each layout mode. Then assert the menu bar height, the HUD top (840 in mode 2 for that size), the social link y, the overlay y, `fgBottomGap`, the stage bounds and the `gameBox` bounds against values worked out from the current formulas. It should also confirm that a zero width or height still logs and returns early, without touching any views.